Every caller that fetches a service through ServiceFactory.getService still casts the result to the requested interface, for example IExceptionHandler, IProductionExecutionClient or IAcceleratorKeyManager. These casts are now redundant, because the lookup can return the requested type directly. They clutter the exception-handling paths and hide type mistakes from the compiler. Clean up the call sites across the client code so service lookups read plainly, with no change in runtime behaviour.

In this form activity, each catch block for IllegalStateException, Exception and RuntimeException calls ((IExceptionHandler) ServiceFactory.getService(IExceptionHandler.class)).handleUnexpectedProblem(...). The same pattern appears in NavigationPanel, BaseFormActivity, UserNotificationControlBar, TouchField, PrintPreview and several helper getters. I'm working on the basis that getService is, or is being made, generic over the class argument it receives. If so, the cast adds nothing. I'll confirm its signature before relying on that, because if it still returns Object, removing the casts breaks compilation.

The fix is to drop the explicit cast and parenthesised wrapper at each call site, and leave the rest alone. The method called, the exception passed, and the return false / ret = false / return after it all stay as they are. I could route everything through an existing helper such as ExceptionHandlerHelper.getExceptionHandler. That would change more lines and add a dependency on the helper in each class, so the narrower edit is better. The same cleanup applies to the other service types in the other classes and to files beyond these. Behaviour doesn't change, so a clean compile with no new unchecked warnings is the main check. A test that drives a failing form load and checks handleUnexpectedProblem still receives the exception would pin it down.